Across the coroutine and composable lambdas, a value called `pl.a0_2.a` stands in for "no result." It is used both as the finished return value and as the starting argument to `invokeSuspend`. The name says nothing, so anyone reading these bodies has to look it up. It is also not obviously the same object as Kotlin's own `Unit`. Every such place should use the standard `Unit` (`kotlin.Unit.INSTANCE` from Java) so the code reads plainly, and so callers that compare against `Unit` get the result they expect.

The `when (f)` dispatcher in `b_2` bundles about thirty suspend bodies behind one `Function2`. In `invoke`, every branch builds a fresh instance with `create(coroutineScope, completion)` and starts it with `invokeSuspend(pl.a0_2.a)`. Branches 6, 7 and 16 then return `pl.a0_2.a` themselves, branch 12 returns `COROUTINE_SUSPENDED`, and the rest return whatever `invokeSuspend` gives back. In `invokeSuspend`, almost every branch ends by yielding `pl.a0_2.a`. Several branches also return it early: branch 17 when the activity is already loading, branch 19 when the requester is null, and branch 25 after its second resume or when no conversation loads.

The problem is the meaning of `pl.a0_2.a`. Its name is unclear. From how it is used, as the "nothing here" result of a `Function2<Any?, Any?, Any?>` and as the initial resume value, it is probably a holder for the `Unit` singleton. Still, the code never says so. Anything outside that checks `result === Unit`, or treats a lambda's return as `Unit`, depends on that assumption holding. Using `Unit` directly removes the question and makes each body's intent readable.

I will swap in `Unit` in the Kotlin files and `kotlin.Unit.INSTANCE` in the Java files, and leave everything else alone. I considered a local alias with a better name, but that keeps an indirection nobody needs when the language already provides the exact value. The swap has to be consistent across the whole codebase, not only in `b_2`. The same value is returned from many `dm.a_2` actions, `Function2` composable lambdas, `SidebarContent`, `EventCollector`, and `SyncSuspendLambda`, and a mix of the two forms would be more confusing than either alone. I still need to search for any remaining uses of `pl.a0_2.a` and check whether anything still depends on the holder itself.

Some nearby things must stay as they are. Branch 12 in `invoke` must keep returning `COROUTINE_SUSPENDED` after starting the body; only its argument changes. The `np.d_2.E(result)` calls stay. They probably rethrow when the resume value is a failure, and `Unit` is never one, so fresh starts behave as before. In branch 26, the `loaded !is pl.l` check is a different type, probably a failure wrapper, and it must keep mapping such values to null before posting to `userLiveData`. The `label` state machines, the error messages, and the Russian timeout text in branch 17 stay unchanged.

The early-return paths are the easiest to miss, because they sit inside `when (label)` blocks or partway through a branch rather than at the end of a branch. Branch 25 has three: after resume label 2, the `?: return` when the model is null, and the normal end. If any one kept the old value, callers would see two different "done" objects from the same body, depending on the path taken.

Tests should check that `invoke` for branches 6, 7 and 16 returns an object identical to `Unit`. Branch 12 should still return `COROUTINE_SUSPENDED`. Each early-exit path should return `Unit`: branch 17 with a loading activity, branch 19 with a null requester, and branch 25 with no conversation loaded. Branch 26 should still post null when given a `pl.l` value. For a couple of the Java actions, such as `SortByAction` and `MimeTypeLauncherAction`, `invoke()` should return `kotlin.Unit.INSTANCE`.